The timer-stopping method on OfferBanner is misspelled as `cannelTimer`, which makes it confusing to read and awkward to search for next to `startTimer`. It should be spelled correctly everywhere it is declared and called. The banner's behaviour must stay exactly the same.

OfferBanner declares a package-private final method, `cannelTimer`. When a handler exists, it clears `onlyOneTimer` and removes pending `MSGID_FLIPAD` messages. The class calls it from `onDetachedFromWindow` and from the branch that handles `View.GONE` or `View.INVISIBLE`. ScreenStateReceiver calls it on `ACTION_SCREEN_OFF`. The name is simply a typo for "cancel". It reads badly next to `startTimer`, and anyone grepping for "cancel" misses it.

I'm renaming it to `cancelTimer` and leaving the body alone. Adding an alias or keeping the old name as a deprecated wrapper isn't worth it, because the method is package-private. Its callers should be limited to the same package, so I'll still search that package for any other call sites. ScreenStateReceiver is one caller that has to be updated. No test is needed beyond confirming the project compiles. The screen-off, detach and hide paths still stop the flip timer just as they did before.